The profile success handler and its sibling callback classes hold their two-argument callbacks as the opaque type ee.p and invoke them through a cryptic d method. Companion objects are referenced through per-class names such as UserProfile.UserProfileCompanion. This makes the code hard to read and out of step with how these callbacks and companions are exposed elsewhere. They should use Kotlin's standard two-argument function type, invoked normally, and the plain Companion nested type, with no change in behaviour.

Today UserProfileParser takes a callback typed ee.p<? super UserProfile, ? super String, ud.n_2>, casts it to the invariant form, and stores it. On success it takes the "customer" object from the FuelJson response and parses it with a Gson built from za.l_2 and the UserProfileType token. It then calls createOrUpdateStorage, and if the callback is non-null it calls d(profile, null). The type ee.p and the method d are unclear names. They match Kotlin's Function2 and its invoke, so I want to name those directly.

I will retype the field, the constructor parameter and the cast to kotlin.jvm.functions.Function2<…, kotlin.Unit>. The call becomes invoke. The local companion variable becomes UserProfile.Companion, since the companion is apparently exposed under that name now and not UserProfileCompanion. I leave the return value ud.n_2.a as it is. The superclass fe.j_2 and interface ee.l_2 also stay, because the other handlers keep them too and changing them is outside this task. The null check on the callback must stay, because a null callback is still allowed and storage must still happen.

The same rename has to reach every sibling handler: the error callback, product, mixes, coupons and categories. Their Companion references change as well, and ProductCallback's parser is renamed to fromJsonObject, so those model classes probably change too. A test should pass a Function2 lambda and check that it receives the parsed profile with a null message. It should also check that a null callback still leaves storage updated.